Tag definitions for the IDL profile are not available. Asking for a tag with type "idl", or listing all tags of that type, does not return the IDL definitions the way it works for Java, C# and C++. IDL profile users need these tags resolved and listed like the others.

Each routine in ProfileDefinitions branches on a type string or bundle: "c_plus" goes to cplusTags, C# goes to csharpTags, and so on. There is no branch for "idl". So a lookup by name with type "idl" leaves def null and falls into the def == null path. The values listing leaves col at whatever it started as. Worst, the loader never stores entries from idlBundle anywhere. The IDL tags are read but then dropped.

I'll add an "idl" case to each of the three chains, using idlTags. A single map from type to table would be more general, but it means restructuring every chain. A matching else-if keeps things consistent with how C# and C++ are handled. The loader compares bundles by identity (bundle == idlBundle), so I still need to check that idlTags and idlBundle are declared and set up like their siblings.

A test should load the profiles and check three things. A known IDL tag name resolves to a non-null definition under "idl". The "idl" listing contains the IDL tags. The other types' lookups are unchanged.